The dictionary screen's state fields have names that hide what they do. One flag that is set while a single word's translation is open is called "choice mode", though no choice is offered. Another flag, which means "the next key should bring back the saved list", is called "jump pending". The saved selected row is called a "char index", which is easy to confuse with the real character offset field. Please rename these three so they say what they track. Behaviour must stay exactly the same, and the tests that poll these fields must keep working.

Right now, when `lookupPending` is handled in the run loop, the canvas sets `choiceMode` to true. It saves the current input, hint, scroll position, result lines and `selectedIndex`, then puts the chosen word's translation into `resultLines[0]`. It also sets `jumpPending` to true. On the next key press, one block in the key handler clears `choiceMode` and restores the list highlight and two-column frame. A second block clears `jumpPending` and copies back `savedInput`, `savedScroll`, `savedHint` and `savedResultLines`. That block also puts `savedCharIndex` back into `selectedIndex`. Elsewhere, `choiceMode` skips the display-line cache and the shortening pass in the layout code, makes Back do nothing, and changes the painting of the arrow and the split line. `jumpPending` also stops `scrollLetters` from paging while the translation's lines sit in `resultLines`.

None of this is broken, but the names mislead. `choiceMode` really means "a translation is shown", so I am renaming it `translationShown`. `jumpPending` really means "the next key restores the list", so it becomes `restoreListPending`. `savedCharIndex` holds the value of `selectedIndex`, which is a row, not a character. Its old name is easy to mix up with `charOffset`, which really is a character offset. It becomes `savedSelectedRow`.

The code hints at a deeper change. Both flags are set in the same lookup block and cleared on the same key press, so one flag might seem enough. I am not doing that. The two blocks in the key handler do different things and run in a set order. There are also moments where the two flags could differ: the clear of one happens before the other within a single key event, and `restoreListPending` alone gates `scrollLetters` after `updateInput`. Merging them would be a change in behaviour that needs its own reasoning and testing. This task is only about names, so I keep three separate fields with exactly the same reads and writes.

For edge cases, the only risk is missing a reference. I have to cover the field declarations and the constructor initialisers. I also have to cover the cache check and early return in the layout code, both blocks in the key handler, and the Back key guard. The three paint conditions need renaming too, including the one that combines `firstPaint`, `twoColumnMode` and the flag. Finally there is the lookup block and the `scrollLetters` guard. The comments around these uses already describe "an opened translation" and "restoring the list", so they now match the names and can stay as they are.

Other files read these fields directly, so they must change at the same time. JobsTest waits on `canvas.jumpPending` to know a translation has opened, and asserts it is false after KEY_DOWN, so those references move to `restoreListPending`. I should also search the rest of the project for `choiceMode` and `savedCharIndex`. The test harness or other classes probably read them too, and a missed reference would only show up as a compile error.

The existing tests already check what matters here. After pressing a key on a cell or pressing FIRE, the flag becomes true, `hintText` holds the word and `resultLines[0]` holds the translation. After KEY_DOWN the flag is false again, `scrollIndex` equals the value saved before opening, `resultLines[scroll]` is the original word, and `selectedIndex` is 0. If these pass unchanged apart from the field name, the rename kept the behaviour the same.